The remote-control listeners keep casting the result of findViewById to ImageView or ProgressBar just to call setVisibility. The casts add noise and force imports that serve no other purpose. The wanted outcome is the same indicator behaviour, written without these casts, across all the listeners.

In VideoResListener's success path, the sent, delivered and progress indicators are looked up on remoteControl with findViewById. Each result is cast to ImageView or ProgressBar before setVisibility is called, and the calls sit inside a try whose exceptions are ignored. setVisibility is declared on View, and findViewById already returns a View type, so the cast adds nothing. Its only possible effect is a ClassCastException if the layout ever changes the widget type. I drop the casts and keep the visibility values, the try/catch and the Toast fallback exactly as they are.

The same pattern repeats in the other listeners, including SendPreview, RemoteCloud, SendPicture, CurrentCam, Delay, ConfSms and PowerSave. I clean them all up the same way. Where a file no longer uses ImageView or ProgressBar, I remove those imports. In this file the imports still need a look to see whether anything else uses them. No new test is needed. Keeping the indicator visibility unchanged after a send is enough.